The base activity classes now expose their loading-indicator methods under new names. Several broadcast receivers still call the old dismiss method. The sending receiver for the plaza screen needs to call the new hide method so it keeps compiling, and so its progress indicator still closes when results arrive.

PlazaSendReceiver2 calls activity.dismissLoadingProgress() in two places. The first is at the top of onReceive, for every non-null intent, before the action is read. The second is again inside the uploadVoiceFileResult branch, before fileUrl is read and stored in voicePath. Other receivers and activities are moving to showLoading and hideLoading. Other base methods such as setPendingAction, loadData and launchActivity are also getting new names. So the old name probably no longer exists on the base activity. This receiver must follow, or the build breaks.

I rename the calls one for one and change no behaviour. The call at the top keeps its place before the action check. The second call stays inside the upload branch, so it still runs twice there, as it did before. I am not cleaning that up as part of a rename. A test should check that after any non-null broadcast the indicator is hidden, and that an upload result still sets voicePath from fileUrl.